The practice-schedule view model still uses the old scheduler and observer types and single-letter reactive calls. The onboarding repository now returns standard RxJava `Single` values and the scheduler provider lives in a new package, so the two no longer match. Loading the reminder days and practice time should work against the current types. Days and time must load into the screen exactly as before.

Right now the view model takes the repository's `scheduleBitString` and `practiceTime` and chains `.n(scheduler?.scheduler())` and `.o(...)` with a `SuccessObserver`. It imports `SchedulerProvider` from `scheduling`. What those one-letter calls do is unclear from their names. The repository now hands back `Single` and uses `observeOn` and `schedulerProvider.io()`. Other code already imports `ResultObserver` and `schedulers.SchedulerProvider`. I will switch this file to the same vocabulary: `observeOn(scheduler?.io())` and `subscribeWith` with a `ResultObserver`. I am not inventing a separate adapter, because every neighbouring file is moving the same way. The disposables and the `onSuccess` bodies stay as they are, and the values still go out through `postValue`, so delivery on a background thread is fine.

The scheduler is nullable, so `observeOn` can receive null. That path still needs a look. A test should use a provider with an immediate scheduler and check two things. First, the bit string "1010000" turns on only Monday and Wednesday, and characters past the seventh are ignored. Second, the posted time pair matches what the repository emits. Without a repository, every day should stay true.